When the system recreates the main screen, for example after a configuration change or when the process is restored, the main page and its classify page cannot be rebuilt, so the user loses their place. They should come back on the same tab and reload their content. Also, the classify tab gets no title when there is only one product type. The shelf tab does get one in that case.

Public_main_fragment has only the Public_main_fragment(int pageType) constructor. The platform recreates fragments through a public no-argument constructor, so restoring this screen cannot work. I am adding an empty public constructor. The page type then has to come back from saved state in onCreate, and I still need to check that it is actually saved and read there, because otherwise setFragmentType adds nothing. A newInstance-with-arguments factory would be cleaner. But every caller passes the type through the constructor, so keeping that constructor and adding an empty one is the smaller change. ClassifyFragment, which this page creates with channelId as its productType, needs the same thing: an empty constructor, plus productType saved in onSaveInstanceState and restored in onCreate.

In setFragmentType, case 2 adds a ClassifyFragment but no title when mul is false. The shelf case does add one, so the titles and fragments probably fall out of step. I will add the MainActivity_classify string under !mul. A test should recreate the activity and check that the comic list is requested again and that the classify request path is hit twice.